The choice-message payload class imports several serialization helpers from the flat top-level unnamed package. Those helpers belong under a serialization subpackage, and the Serializable annotation is kotlinx.serialization's. Until the imports agree with where those types are meant to live, this file and its sibling message models stay out of line with them.

Right now this payload class, which wraps a single required list of ChoicesData, pulls FieldWriter2, MutableState, SerialDescriptorImpl, TypeMetadata, UnknownFieldException and VectorizedSpec straight from unnamed, and Serializable from unnamed too. The serialization-specific types are being grouped under unnamed.serialization, and the annotation should be the real kotlinx.serialization.Serializable. I am not moving Coroutines, Decoder, FieldWriterHandle, Intrinsics2, ListSerializer or StructureDecoder. Oddly, Decoder and ListSerializer stay at the top level, and I leave them that way rather than guessing at a wider move.

Only imports change in this file, so nothing about behaviour is involved. The same switch has to happen in every sibling model under the messages and chat packages, so that none of them refers to a path that may no longer exist. The check is a clean compile. A serialization round trip of this payload would also confirm that the annotation swap still produces the same descriptor.